In the section-binding loop of the themes adapter, the index variable has the unclear name `iii`. I want a conventional short loop index so the loop that looks for the previously selected image is easier to read. Scrolling behaviour must stay exactly the same.

When a section binds, the adapter first checks that the `scroll_position` on `ThemesScreenMain` is not 0, 1 or 2. If so, it walks `singleSectionItems` looking for an item whose `getImage()` equals `previous_selected`. On a match it scrolls that section's `recycler_view_list` to `scroll_position` and breaks. The loop works correctly. Its index is just called `iii`, which reads like a typo and makes the body harder to scan.

I'm renaming it to `j`, a plain index name, and touching nothing else. The bounds, the reference comparison with `==` on the image, the scroll call and the early `break` all stay as they are. I'll check that no other `j` is in scope around this loop, so there's no shadowing or confusion with an outer index. The behaviour doesn't change, so no new test is needed. The existing behaviour that only the section holding the current selection scrolls should still hold.